In the batch term-extraction routine of TermExtractor, the local instance is called termNe. The name reads like a leftover from some other class and makes the loop harder to follow. Give it a name that says what it is, without changing behaviour.

Right now the routine builds one TermExtractor, stores it in a local called termNe, and then uses it for every input line. For each line it calls proccessContent to get a gate Document, then calls extract with the annotation types, feature names and feature values. The name termNe says nothing about the object it holds, and someone reading the loop has to scroll back to see its type. The same kind of cleanup is happening in other classes: a variable that was thisClass becomes findLabels, and a queryTermsArray1 becomes queryTermsTemplate.

I'm renaming the local to termExtractor, because that is simply its type in lower camel case. I'm keeping the instance and not changing the calls to static ones, because that would be a real design change and not a rename. Only the declaration and the two call sites inside the per-line loop refer to this local, so those are all that change. Control flow and the deletion of the document after extraction are untouched. Compiling is enough to confirm nothing else refers to the old name. Any existing test of the batch extraction output should still pass as it is.